The surah navigation row does not reliably show surah names. It reads its Quran data from the view model's `quranState`, but the flow that actually carries the loaded `QuranData` is `quranDataState`. As a result, the name can stay empty after data arrives, or the row can fail when the value is cast. Every branch of the row, in both left-to-right and right-to-left layouts, should read from the same data source as the rest of the screen. Then the current and neighbouring surah names appear once loading finishes and update when the data changes.

In each of its branches, `SurahNavigationRow` collects `this.viewModel.quranState` through `ActivityUtils.collectAsState` and casts the result's `data` to `QuranData`. From there it walks `getData()` and `getSurahs()` to pick a name, and leaves the name empty if any step is null. There are four such branches. Two sit in the earlier block, split by layout direction. The other two sit under the check that `targetPagerState` equals `pagerState` plus `pageOffset`, again split into `LayoutDirection.Rtl` and the other direction. All four read the same flow. The view model already exposes `quranDataState` as the flow of Quran data, so `quranState` is probably a different state whose payload is not a `QuranData`. That would explain the empty names, or an outright cast failure, depending on what the flow holds.

The smallest correct fix is to point all four collections at `quranDataState` and leave everything else alone. That includes the null-handling chain, the replaceable group keys and the pager comparison. I am not adding a mapping from `quranState` to `QuranData`, because that would duplicate work the view model already does. I also don't want to hoist a single collection above the branches. Each branch keeps its own `collectAsState` call inside its own group, so moving it would change the composition structure for no gain. No other file needs to change, since `quranDataState` already exists.

The edge cases are the existing null paths. While `data`, `getData()` or `getSurahs()` is null, the row must still render an empty name and not crash. A test should give the view model a `quranDataState` that first emits a state with null data and then a `QuranData` with surahs. It should then check that the row recomposes and shows the expected surah name in both LTR and RTL. It should cover both the branch where the target page matches the current page plus offset and the branch where it does not.